LoginActivity refers to its layouts, view IDs, colors and strings by bare integer literals such as 2131623969 and 2131427339. These numbers are unreadable, give no clue which view or string is meant, and break silently when resources are added or reordered and the generated IDs shift. The activity should refer to every resource symbolically, through the app's generated R class. Behaviour must stay exactly the same. The same cleanup is being done across the other activities, so this file should match them.

Today LoginActivity inflates its content view with getLayoutInflater().inflate(2131623969, null, false). It then runs a labelled bindViews block. That block sets missingId to a raw integer, calls findViewById, and breaks out on the first null, so the missing view can be reported by its resource name. After that the code sets tab text colors with literal color IDs, shows the empty-code error and the submitting and submit labels through literal string IDs, and builds the server-switch Dialog from a literal layout ID with five literal view IDs. None of these numbers can be checked by reading. They are also only correct for one particular resource table. Any change to the resources can move them without a compile error.

The cause is only that the code uses the numeric values where it should use the names. The fix is to import com.belbezo.apptv.R and replace each literal with its R constant. I map each number to its name from the generated R table, not from the local variable names. Those names are misleading in places: content_access is bound to panel2, content_code to panel1, content_qr to panel0, login_caption to statusText and code_card to codeLayout. Keeping the variable names as they are and swapping only the ID expressions means I make no change in behaviour while I'm here. The tab colors become R.color.white for the selected index and R.color.text_secondary otherwise.

The code hints at another route: drop the hand-written bindViews chain and let the generated ActivityLoginBinding.inflate handle it. That is a bigger change that I would have to verify separately. The hand-written block also does things I'd need to match, such as checking tabs_row for presence without passing it on. I'll leave the structure alone and keep this purely about naming. The other activities in this sweep (MoreOptionsActivity, NameEditActivity, MainActivity, PlayerActivity, and LiveTvActivity in Kotlin) are getting the same literal-to-R treatment. Doing LoginActivity the same way keeps the codebase consistent.

Edge cases are mostly about order and types. The order of missingId assignments must stay the same, because the first failing lookup decides which name gets reported. Every R constant must match the cast already in place: code_card, content_access, content_code, content_qr and tabs_row are cast to LinearLayout; code_loading, qr_card and qr_loading to FrameLayout; login_logo and qr_code_image to ImageView. The casts stay untouched. setText(int) and getString(int) keep their int overloads, so the string calls resolve the same way. The dialog casts stay the same as well, with server_dialog_root as a LinearLayout and the primary, secondary and message views as TextView.

Beyond the import, nothing else in this file needs to change. I should still grep the project for any remaining nine- or ten-digit literals of the form 2131xxxxxx in these activities. I also need to make sure the resource names I reference (activity_login, dialog_server_switch, login_code_empty, login_submitting, login_submit, and the rest) really exist in the resources. If the R table isn't the one the numbers came from, the build will not catch that at compile time.

Most of the checking happens at compile time. A test should pin down that LoginActivity inflates without reaching the missing-view path. It should check that selecting each tab index shows the matching panel and sets the white versus text_secondary colors. Submitting an empty code should show the login_code_empty text and focus the input. Submitting should switch the button to login_submitting, and showError should restore login_submit. The server-switch dialog should also open and find all five of its views.